The ExperienceFactory methods have names that do not match what they return. getCoreConfig returns a DiagnosticReporter, which is a no-op one outside debug mode. createConnectivityCheck builds impression tracking. createVideoPlayer builds a progress tracker. createAdPipeline builds an ad loader sink. The private helper createServiceConfig builds the diagnostic event uploader. These names mislead anyone reading call sites in the view and view-model modules or in CoreComponentsImpl. I want each method renamed after what it produces, with no change in behavior. Every implementer, caller and test must be updated so the build still compiles.

In DefaultSdkModule, getCoreConfig checks isDebugMode on each call. In debug mode it returns a reporter backed by the lazily built analytics uploader, and otherwise it returns a no-op reporter. createConnectivityCheck wraps an event sink in TrackerDelegate to give ImpressionTracking. createVideoPlayer returns a ProgressTracker. createAdPipeline returns an EventAdLoaderSink. The private createServiceConfig queries the container and builds a DiagnosticEventUploader, and analyticsLazy calls it on first read. None of these names describes its product, so code such as createVideoPlayer(asset.sourceUrl, …) in ViewModelModule suggests a video player is being built when only a progress listener comes back.

I'll rename each method to match its return type: createDiagnosticReporter, createImpressionTracking, createProgressTracker, createAdLoaderSink and createDiagnosticUploader. I considered adding new names and deprecating the old ones. I rejected that because ExperienceFactory looks like an internal wiring interface whose implementers and callers are all in this project. Aliases would leave two names for each concept. A straight rename is cleaner. The KDoc on isDebugMode refers to getCoreConfig, and the interface doc says getCoreConfig supplies the reporter for BidTokenEncoder, so both comments need the new name. In the interface I'll also rename the parameter eventHandler to diagnostics for consistency.

These files have to change with it: the Java ExperienceFactory interface, ViewModelModule (createProgressTracker, createImpressionTracking, createAdLoaderSink), ViewModule (two reporter lookups), CoreComponentsImpl.createDataConverter, and CoreServicesTest. Behavior must stay identical. The debug-mode check still runs on every call, and the uploader is still built only when the debug branch reads analytics. The existing test already pins this down. It checks that the reporter is NoOpDiagnosticsListener when verbose is off and test mode is on, and AdDiagnosticsReporter in the other cases. Updating it to call createDiagnosticReporter keeps that coverage. I'll still search the project for any other references to the old names, such as reflection, proguard rules or other factories, before finishing.